The test that taps each listed TV in turn looks up the list layout itself and casts every child to TextView inline, which duplicates the logic of the existing helper that reads the list. The test should reuse one shared way of reading the listed views, so it stays short and consistent with the rest of the class.

Right now `listed()` walks the children of `R.id.tv_list`, casts each one to TextView and returns its text. `tappingAListedTvMovesTheSelection` needs the views themselves so it can call `performClick`. Because of that, it repeats the same lookup and child loop by hand and casts inside the `first` predicate. If the list's structure ever changes, there are two places to fix, and the test body is harder to read.

I will split the helper. One function, `listedViews()`, returns the TextView children. `listed()` becomes a map of their text, so every test that compares strings keeps the same behaviour. The tapping test can then pick the first view whose text ends with the IP and click it. I am not changing what the test checks. It still asserts there is exactly one "Выбран $ip" entry and that the list has two items after each tap.